Some request models are being moved out of the shared library's model.request package and into the app's own com.dorvino.pelvavik model packages. The shopping cart and settlement request classes and SubmitLimitVo are among them. This file still imports the old locations, so it no longer builds. It should compile against the classes' new homes.

This file imports ShoppingCartOperationRequest, ShoppingCartProductSyncRequest and SubmitLimitVo from com.pelvavik.library.le_library.model.request. Those classes now live in the app module. The two cart requests go under com.dorvino.pelvavik.model.request. SubmitLimitVo is not a request, so it goes up a level to com.dorvino.pelvavik.model. The request classes that reference it need their imports repointed as well, and so does a response class. Other request types that stay in the library, such as ExchangeProductRequest and ShoppingCartPromotionRequest, keep their library imports.

I'm only changing the three import lines. The simple names stay the same, so the code that uses them needs no edits. I could have left re-export aliases in the library, but Java has no type aliases, so I'd rather repoint every caller in one move. Every other importer in both Java and Kotlin has to move in the same change, or it will fail to resolve. The library should also no longer depend on these classes, which is worth a check. The real test is a full clean build of the library and the app modules. A quick run through the cart and submit flows would confirm the request payloads still serialize the same way.